The request entity GetOfferPromotionReq marks its JSON keys with an unclear annotation type, com.google.b.a.c_2, and not with Gson's public annotation. Its fields should map to the same wire keys through the standard Gson field-naming annotation, so the class is readable and consistent with the other entity classes.

Right now GetOfferPromotionReq imports com.google.b.a.c_2 and puts it on each field with an a = "..." argument. That gives siteId "casinoSiteID", userId "UserId", currentVersion "CurrentVersion" and baseRequest "BaseRequest". Nobody reading this can tell it is the serialized-name annotation, and it only works if that class name resolves at build time. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. The same swap applies across the promotion and user entity classes, and where a_2 appears it becomes Expose. I'm keeping the keys as they are. The odd "casinoSiteID" casing is what the server expects, so I won't normalize it to "SiteId".

Nothing else in the class changes, including the constructor and the field types. A test should serialize an instance with Gson and assert that the output has exactly the keys casinoSiteID, UserId, CurrentVersion and BaseRequest. It should also check that the int siteId always appears, even when it is zero.